Each app's main activity recovers its tab fragments (question bank, course, recite words, user center) by calling the fragment manager's tag lookup directly, each in its own slightly different way. I want all of these activities to recover restored fragments through one shared lookup, so the behaviour stays consistent and can later be changed in one place.

In this activity, initFragment first checks whether a fragment tagged TAG_FRAGMENT_QUESTION_BANK is already registered. If it is, it takes that fragment and the ones tagged TAG_FRAGMENT_DIAMOND, TAG_FRAGMENT_RECITE_WORDS and TAG_FRAGMENT_USER_CENTER from fragmentManager.findFragmentByTag, casts each to its concrete type, and returns. If it is not, it goes on to build new instances. The sibling activities use other types, such as MbaQuestionBankFragment and Cet4QuestionBankFragment. Each of them calls fragmentManager directly, and they differ in the cast and, in the mathematics variant, in guarding each lookup with a null check. That is the duplication I want to fold into a single getFragment(tag) call.

I keep each call site's structure as it is, including the early-return check here and the null-guarded lookups in the mathematics variant. I only swap what sits behind each lookup, so restore behaviour does not change. The helper needs to be reachable from every MainInterActivity. Placing it on BaseActivity seems likely, but I still need to confirm where it goes and whether it uses the same fragment manager. A test should recreate the activity and check that the fields point to the instances the manager already holds, with no duplicate fragments added.